The ride test in RideTest only prints the speed, distance, elapsed time and maximum altitude to the console during a simulated ride. It asserts nothing about them, except that the timer stays frozen while paused. A regression in how a ride is displayed or recorded would therefore pass unnoticed. The test should check the concrete values the ride screen shows after a known simulated ride: before and after a pause, on the digital page, and in the recorded track. That way, breaking the ride screen fails the build.

Right now the test starts a ride, checks the reduce-time button text, advances a couple of seconds and rides five fixes. It then only prints the speed, distance, time and maximum altitude to stdout. Around the pause it captures the current time string and asserts it is unchanged three seconds later. After resuming and riding two more fixes, it prints the before/after times again. None of this catches a wrong speed, a bad distance rounding, an off altitude or lost track points.

Since the simulated ride is deterministic, I want to pin exact strings. After five fixes that means "18 km/h", "0 km", "00:00:05", and "655 m" and "651 m" for maximum and minimum altitude. I also want to check that the running overlay on ride.mFragmentGMaps.getDrawRouteActivity() holds five gpoints. That overlay and its point list are private, so I'll use Robolectric's ReflectionHelpers rather than widening visibility in production code just for a test. I'll also switch the pager to page 2 and ride one more fix to confirm digital1 reads "18".

That extra fix moves the clock, so the paused time becomes a literal "00:00:06", which replaces the captured variable. After resuming and two more fixes, time should read "00:00:08" and distance "0.1 km", which also exercises the distance rounding crossing from zero. The overlay field name "RUNNING_OVERLAY" and the "gpoints" list are brittle under reflection, so renaming either will break the test. That's acceptable for now.